The shared helper classes are being renamed project-wide so their names say what they do: the main game class, the resource holder, the math helper and the class-loading hook. This trail-chasing actor still calls them by their old names. It also uses a different loader entry point than its sibling actors, so it will not build once the old names are gone. The file should reference the renamed classes and the one common loader entry point. Its chasing, trail history and firing behaviour must stay exactly as it is today.

Right now the actor's static initializer calls Bootstrap.registerClass(140) before cinitclone(). Sibling classes such as Bubble, UnitSprite and Walker call Bootstrap.init with their own numbers. The constructor reads the player from Game.gameScreen and places posX and posY 80 units up and to the left of it. The update logic retargets the mover to a random point within a 160-wide box around the target using Resources.nextRandom. It computes the facing frame from MathUtil.angle over two trail history entries. It shifts the history on even ticks of Game.tick. Every twentieth tick, at remainder 10, it compares head and tail distance and angle to the target, using MathUtil.distance, angle, abs, cos and sin, to decide whether to fire.

Nothing here is logically wrong. The problem is the naming. Game, Resources, MathUtil and the Bootstrap hook are being replaced across the project by GameCanvas, GameResources, Trig and a single Loader.load entry point. Any file left on the old names breaks the build. This file is also the odd one out, calling registerClass where the others call init. Folding both into one loader call removes that inconsistency.

I'm doing a pure name substitution and leaving the logic alone. I could keep thin forwarding aliases under the old names, but that leaves two spellings for the same thing, which is the confusion the rename is meant to end. Every argument stays exactly as it is: 140 for the loader, 160 for the random spread, the tick moduli 2 and 20 with remainder 10, the abs threshold of 50, the -10 factor and the >> 10 shifts. Keeping them untouched keeps behaviour identical. The only assumption is that each renamed helper has the same contract as before. nextRandom(160) must still return the same range, and Trig.angle, distance, cos, sin and abs must match their MathUtil counterparts, including the 1024 fixed-point scale that the shift by 10 relies on. I should still check that Loader.load accepts the same id as registerClass did, because this file alone used that variant.

Beyond this file, every other user of the old names has to move at the same time, or the build breaks partway. Bubble, UnitSprite and Walker are going through the same substitution. UnitSprite also moves from Level.nextSerial to MapData.nextSerial. I still need a project-wide search for leftover references to Game, Resources, MathUtil, Bootstrap and Level before the old classes can be deleted.

For verification, the first requirement is that the project compiles with no references to the old class names. Behaviourally, a test should seed the random source and run the actor for a fixed number of ticks. It should check that the xHistory and yHistory contents, frameIndex, segmentIndex and the queued trail shots match what the code produced before the rename. In particular, firing should happen only on ticks where tick % 20 == 10.